In the user's video favorites list, thumbnails get mixed up while scrolling. A row sometimes shows the cover image of a different video when an earlier image load finishes after the row has been reused. Rows for videos with no cover URL, or with no teacher group, keep the cover, blurred background, teacher icon or teacher name left over from a previous item. Each row should only ever show its own video's cover, teacher icon and name, and show none of them when the data is missing.

Right now `bindItem` starts a Glide load into an anonymous `SimpleTarget<Bitmap>` when `getCoverUrl()` is non-empty. Its `onResourceReady` works out the orientation and sets scaled bitmaps on `coverImage` directly. That target is not tied to the view, so when the holder is recycled an older load can still finish and paint a stale bitmap over the new item. When the URL is empty, nothing resets `blurImage` or `coverImage`, so the previous row's pictures remain. The teacher section has the same gap: `nameImage` and `nameView` are only written when a group and icon exist.

To reject stale callbacks, I tag `coverImage` with the bound `itemBean` under `R.id.tag_light_history` at the start of binding. The callback returns early unless the tag is still that same instance, compared by reference on purpose. That id looks unrelated by name, and it probably needs a look to make sure nothing else sets that tag on these views. Switching to a ViewTarget would mean rethinking the custom scaling, so the tag check is the smaller fix. For an empty URL, I clear any pending Glide request on `blurImage` and null both drawables. Before the groups check, I clear `nameImage`'s request and reset its drawable and the `nameView` text.

A test should bind a holder to item A and then to item B before A's load finishes, and assert that the cover shows only B's image. It should also check that binding an item with no cover URL or an empty `getGroups()` leaves those views blank.